The main-screen test that checks tab icons, `tabIconsComeFromTheServerOrFallBackToLocalOnes`, is flaky. It reads the home tab icon from the first activity as soon as a drawable and the privacy dialog show up, then asserts that the icon was not loaded from a local resource. It never confirms that the server UI settings have been stored. The local-fallback half has the same weakness, since it assumes the empty settings are already applied. The test should wait until the stored bottom-tab settings match each scenario before it inspects the icon, so that it passes or fails reliably.

The test starts the main activity and waits for two things: the home tab's ImageView has some drawable, and the PrivacyPolicyDialog is showing. It then asserts that the drawable's created-from resource id is -1, meaning it did not come from a local resource. Nothing in that wait ties the check to the server settings. A placeholder or local drawable can be in place before the settings arrive, so whether the assert passes depends on timing. The fallback branch uses a store with one empty JsonObject. It waits only for the dialog, starts a second activity and expects `tab_home_select`, again without confirming the stored state.

My fix is to wait on the stored state itself through UISettingUtils.getBottom(0). In the server case I wait until it is non-null and the dialog is up, then start a fresh activity so the tab layout is built from settled settings. Even then the image probably loads asynchronously, so I keep polling until the drawable exists and its created-from resource id is -1, instead of asserting once. In the fallback case I wait until getBottom(0) is null plus the dialog, then start a fresh activity and assert the local resource directly. Local resources should probably be set synchronously.

The child-index digging into CommonTabLayout appears twice, so I pull it into a small private helper that takes an activity and a tab index. The new getBottom waits need an import of UISettingUtils. Nothing outside this file has to change. I still need to check that getBottom(0) really returns null when the stored entry is an empty object; otherwise the fallback wait will time out. The test should pin two things: a remote icon when settings exist, and the exact `tab_home_select` resource when they don't.